The launch test for MainActivity only checks that the tab host holds six tabs. It does not check which tabs exist. A renamed, dropped or duplicated tab can still pass as long as the count stays at six. The test should confirm that each expected tab is present by its tag, so that a broken navigation setup fails in an obvious way.

At present the test builds MainActivity from the launch intent, takes its TabHost, asserts that getTabWidget().getTabCount() is 6, and checks that the current tab tag is "home". A count says nothing about identity. If a tag changes, or two specs get the same tag, the count stays at six and the test still passes. The tags are probably what other code uses to switch tabs, so they matter more than the number of tabs.

I'll loop over the expected tags (home, catagory, car, msg, buy, login) and assert that shadowOf(tabs).getSpecByTag(tag) is not null. The tag doubles as the assertion message, so a failure names the missing tab. I keep the "catagory" spelling because it has to match the tag the activity registers, and I'd check that in MainActivity. The check on the current tab tag stays as it is. I also need the static import for assertNotNull.